Robolectric keeps static fields from one test to the next, so the app's process-wide singletons (the book database and the user manager) leak between tests. Each test class works around this on its own. Every test that prepares the device should instead start from a fresh process, so no test depends on what an earlier one left behind.

Today Screen.device() only mounts external storage and connects Wi-Fi. Several test classes clear singletons themselves by reflection. AccountTest resets UserManager's "instance" field before and after each test. OtherScreensTest and LibraryJobsTest null BookDatabase's "instance", which otherwise keeps its first context past that test's application. The same reflection code repeats in each class. Any test that forgets it inherits state from an earlier test.

I'll fold the reset into device(), because every screen test already calls it to set up the phone. I loop over BookDatabase and UserManager, null each "instance", and update the doc comment to match. Reflection can throw, so device() now declares throws Exception, and callers like SlideActivityTest must declare it too. The copies in AccountTest, OtherScreensTest and LibraryJobsTest, with their now-unused imports, can go. AccountTest's reset also ran @After, which I drop. I still need to check that AccountTest calls device() before it touches UserManager. A test should pin down that a singleton built in one test is not the one returned in the next.